When a doctor opens the inquiry/follow-up forms from a patient chat, the list is loaded without the patient. Tapping a form only opens its questions, so there is no way to pick a form and send it to that patient. When the screen is opened for a patient, it should load that patient's forms. Tapping one should hand the chosen form back to the chat. The template-manager use should behave as it does today.

Right now InquiryListDecorator calls inquiryAllTpl(null) every time, and every item click goes to openInquiryQuestions. The chat's function-grid entry "问诊/随访单" already launches this screen. The patient id probably arrives in the string argument, but the decorator ignores it, so the screen acts only as a template manager. I'll read stringArgs through a small patientId property. Null means the template manager. I pass that id to inquiryAllTpl so the request carries the patient. When patientId is set, a click sets RESULT_OK with the Inquiry in an "inquiry" extra and finishes the activity. Otherwise the click still opens the questions.

I'm using the setResult extension, which needs an import, plus the existing Activity/Intent classes. I'm not adding a separate picker screen, because the list, loading and adapter are the same in both uses. Deciding on the argument keeps it to one branch. The chat side has to handle the result, probably by sending the form, and that still needs a look. A test should open the chat for patient "21" and tap the function. It should check the launched route, then check that GET /api/doctor/inquiry/tpllist/v2 carries patient_id=21. Finally, tapping an item should return the form to the chat and send it.